The shared base for the vehicle details bindings declares its six row slots, rowOne through rowSix, with the wrong binding type. They do not match the layout actually included in those slots. Code that uses the rows gets a type that does not fit what is inflated there. The base class should expose the six rows under the binding type the included row layout really produces, so that subclasses and callers line up with it.

VehicleDetailsBindingBase declares rowOne through rowSix as DetailRowBinding, both as public final fields and as constructor parameters. The subclass VehicleBottomSheetBinding fills its bindings slots through the data binding include table. Two of its groups register list_item_vehicle_bottom_nav in slots 3–8, and its comment calls slots 3–8 the included rows. So the six row fields should probably carry the binding type that goes with that included item. Whether that is exactly list_item_vehicle_bottom_nav or a related layout still needs a check. I plan to switch all six to IconTextItemBinding in both the field declarations and the constructor signature. Doing only one of the two would leave the assignments failing to compile.

The labels, avatar, actionBar and bottomRow keep their types. Every subclass constructor that passes casts of the bindings entries into super must cast to the new type. Any caller that reaches into rowOne…rowSix for DetailRowBinding-specific fields needs a look too. A test should inflate the bottom sheet and check that each of the six rows is non-null and of the new type. It should also confirm that the cast in the subclass constructor does not throw.